The view binding classes import butterknife.internal.DebouncingClickListener and subclass it for every bound click handler. That name does not match the listener class Butter Knife's internal package provides, which is DebouncingOnClickListener. So these binding classes probably fail to compile or link against the library. The fix applies across many screens, including FillUserInfoActivity with its avatar, birthday, confirm, skip and container handlers. Every binding should refer to the library's real debouncing listener. Click behaviour must stay as it is: each handler still calls the same target method, and rapid repeat taps are still dropped.

In FillUserInfoActivity_ViewBinding, each clickable view is found with Utils.findRequiredView, optionally cast and assigned to the target, and stored in a field such as avatarClickView or confirmClickView. It then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target: setImageAvatar, setBirthdayListener, next for both confirm and skip, and hideKeyboard for the container. The import names butterknife.internal.DebouncingClickListener. The class Butter Knife ships in that package is probably DebouncingOnClickListener, which declares the abstract doClick(View) these bodies already override. Because only the name is wrong, the fix is a rename of the import and of each anonymous subclass. The overridden method signature and the bodies stay as they are.

I could write a local class called DebouncingClickListener so the old name resolves. I won't: that duplicates library logic and lets the debounce behaviour drift from what Butter Knife provides. Dropping debouncing in favour of a plain View.OnClickListener would also remove behaviour the comments rely on, such as the note that quick repeated clicks are dropped. Pointing at the real library class keeps the behaviour the same and matches what generated bindings normally use.

The same wrong name appears in many binding classes, and all of them need the same treatment. That includes PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon, ApplyClassControlDlg, and probably more. Comments that name the class, like those in BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg, should also switch to the new name so they stay accurate. After the change I will search the whole project for any remaining reference to DebouncingClickListener. Each unbind method likely clears the stored views' listeners, and that code needs a look to confirm it does not mention the old type.

The main check is that the module compiles. Beyond that, a test on FillUserInfoActivity should confirm that tapping each bound view still calls its target method exactly once. Confirm and skip should both reach next. Two taps in quick succession on one view should cause only one call, which shows the debouncing still works.